The suspend-lambda classes in this package, including the one that reports a billing error to the client's listener, are built on an in-house set of coroutine types: a lambda base, a two-argument action, a continuation type, a result helper and a Unit. Those types come from two different packages, and it varies by class. The classes therefore cannot be handed to, or resumed by, ordinary Kotlin coroutine code. They should work as plain Kotlin suspend lambdas, with their current behaviour unchanged.

Right now BillingErrorCoroutine extends SuspendLambdaBase and implements BinaryAction, both from shaded.lib.common or app.core. It takes a Continuation2, checks the resumed value with CoroutineUtils.throwOnFailure, and returns shaded.lib.common's Unit.INSTANCE. The sibling coroutines are inconsistent. SyncCoroutine and RestoreProductsCoroutine take SuspendLambdaBase and Unit from app.core. The others take them from shaded.lib.common. SyncCoroutine also calls CoroutineUtils.checkResult, not throwOnFailure. So a caller probably sees two different Unit singletons and two lambda bases. And a standard coroutine builder passes a kotlin.coroutines.Continuation, which the cast to Continuation2 in invoke would reject.

I could settle everything on one of the two in-house packages. That would remove the split, but the classes still would not fit standard coroutine machinery. Instead I'll base each class on kotlin's SuspendLambda, implement Function2, and use kotlin's Continuation, ResultKt.throwOnFailure and Unit. The arity passed to super stays 2. Each invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. The body of BillingErrorCoroutine stays as it is: the listener is read when the body runs, and a null listener still drops the error silently. I am not changing that here.

Any caller that constructs these classes, or calls invoke or create with a Continuation2, now has to pass a kotlin Continuation, or the cast fails. Those call sites, and any checks against the old Unit, still need a look across the project. A test should invoke the lambda with a Continuation and assert that it returns kotlin's Unit.INSTANCE. It should also check that the listener gets the same client's code and error, that a failure result passed to invokeSuspend is rethrown, and that a null listener causes no exception.